The `convert` method in QuestionAdapter names its `Question` parameter `it`. That reads like a Kotlin lambda leftover and tells the reader nothing about what the row binds. The method checks who asked and who answered, builds the question text and walks the replies, so a vague name makes the logic harder to follow and easier to misread. I want the parameter to have a clear, descriptive name throughout the method. Rendering, visibility rules and click handling must stay exactly as they are.

Right now `convert(BaseViewHolder helper, Question it)` uses `it` everywhere. It compares `it.getConUid()` with `currentUserId` to decide whether `answer_but` shows in mode 1. It compares `BaseApplication.getInstance().getUser_2().getId()` with `it.getUid()` to decide whether to prefix "我的提问 ". It appends `it.getContent()`, then checks and iterates `it.getReplyList()`. The loop also declares its own `Question` entries from `replyList`, so the generic `it` sits next to other Question values and it is easy to confuse which one is the row and which is a reply.

I'll rename the parameter to `question` and update every use in the method body. That includes the `getConUid` check, the `getUid` check, `getContent`, and both the null/empty check and the assignment of `replyList`. I'm not touching the loop, the slice builders, the `reset()` calls or the existing comments. The rename has to cover every reference to `it` in the method. If one is missed the code won't compile, which is the main risk here, so after editing I'll look for any remaining `it.` use further down the loop body. The parameter name doesn't appear in the `@Override` signature contract, so nothing outside this file needs to change.

Behaviour should be identical, so no new test is really needed. If there is an adapter test, it should still confirm three things: the answer button shows only in mode 1 for the asked user, the "我的提问" prefix shows for the signed-in asker, and an empty reply list leaves the reply text blank.